The default long-click handling for items in the horizontally/vertically scrolling stock list is reached through a helper class whose name no longer fits the project's naming. Callers such as the landscape watchlist screen should reach that default behaviour under its clearer, consistently named home, with long-press behaviour unchanged.

Right now the landscape optional-stock activity builds an anonymous HVSItemClickListener for stockList. Its onItemLongClick(int position) does nothing itself and hands off to a static helper, HVSItemClickHelper.onItemLongClick(this, position), then returns that result. The shared default long-click logic lives in that helper in the hvscroll package. It is being renamed, or moved, to a class whose name says it holds the listener's default behaviour, so this activity's import and call site have to follow. I keep the delegation pattern rather than inlining the logic here. Copying it into every listener would scatter the same behaviour across screens.

Every other caller of the old helper class probably needs the same update, and I still have to search the project for them. The method signature I rely on is the same: a listener plus a position, returning a boolean. So the returned value and the long-press effect on this screen should not change. A quick check that long-pressing a row in landscape mode behaves as before is enough.